The variable and parameter names in LimitInjectingTransformer are opaque and make the class harder to read. The constructor takes "memo", the transform method takes "ssn", and the injected limit is held in "f". I'd like these renamed so they say what they hold, with no change to behaviour. Anyone reviewing or changing the limit-injection logic should be able to follow it without guessing what each name means.

Right now the constructor passes a StatementNode called memo to the superclass. transformStatement takes a StatementNode called ssn and casts the superclass result to SelectQuery. If the query's limit is a TypedValue and ssn has no Limit clause, it builds a LiteralValue from offset plus getMaxRows, wraps it in a TypedValue named f, and sets that on the inner select query. None of these three names tells the reader what the value is. That matters most in the condition that checks the statement's clauses against the query's limit, where it helps to see at a glance that one side is the parsed statement and the other is the transformed query.

I'll rename memo to statement, ssn to node, and f to limit. node is short and still accurate inside transformStatement, and limit matches the setLimit call it feeds. This is a rename of locals and parameters only. The method signature, its override of the superclass, the condition, the arithmetic and the TypedValue construction all stay as they are, so callers don't change. Parameter names aren't part of Java's binary interface. No new behaviour needs tests; the existing limit-injection tests should keep passing, and I'll compile to catch any missed reference.